A pilot's holdings screen and the trades-on-hold screen have routes, but the general navigation graph has no entry for them. Navigating to them from the home or portfolio flows therefore does not land on a screen. Both should open the way the maintenance and holiday screens do, through the shared graph content, so users can reach their holdings and their held trades from the app. This should ship alongside the home action bar's "More" opening all of a pilot's options.

In the general graph, onGeneralGraph registers MaintenanceRoute, HolidayPromptRoute and HolidayScreenRoute by calling NavGraphContent(navigator, index) with the indexes 0, 1 and 2. BlockerRoute draws BlockerScreen directly. There is no entry for HoldingsRoute or TradesOnHoldRoute. So when the navigator pushes either key, the entry provider probably has nothing to resolve it to. That is why these screens are unreachable even though their route types exist.

I follow the existing pattern instead of giving each route its own entry that calls a screen directly, the way BlockerRoute does. The holdings and trades-on-hold content likely lives in NavGraphContent along with the other graph-drawn screens, and routing through it keeps one place that decides what each index renders. I give HoldingsRoute index 3 and TradesOnHoldRoute index 4. Those are the next free numbers after the holiday screen. The catch is that NavGraphContent has to map 3 and 4 to the right screens. It matches by position, so an off-by-one would quietly show the wrong screen. I still need to check that mapping in NavGraphContent itself.

I also need the two route imports and an updated comment that names the new screens. Anything that depends on the indexes 0 to 2 stays as it is. A test should push HoldingsRoute and TradesOnHoldRoute onto the navigator and assert that each shows its own screen and not another index's. It should also confirm that MaintenanceRoute and the holiday routes still render what they did before.